When the game starts a payment, the channel SDK receives the order ID, product ID and price, but not the product's display name. That means the channel's pay screen and the pay log can't say what is being bought. The channel pay call should also carry the product name.

Right now `PayProxy.pay` hands `ChannelSdk.pay` the app order ID, product ID and price from `PayParams`. The pay log therefore reads like "pay orderId=order-1 productId=gold_100 price=6", with no name. `PayParams` already has a product name, so I'll pass `getProductName()` between the product ID and the price. The channel SDK signature also has to take the new argument. The SDK's log line (probably in the test double as well) gets a `name=` field between `productId` and `price`. Every other caller of `ChannelSdk.pay` still needs a look.

The tests should check the exact log text in two cases. For a configured product it should read "name=100金币 price=6". For a product missing from the params it should read "name=null price=null", so a missing name is logged as null rather than crashing. The existing assertions on callbacks, the toast, `pay_begin` and `pay_succ price=0` should stay as they are.